The anime announcement dialog builds its view binding by looking up each child view through an unclear helper, `b0.b_2.f`. Other dialogs and inflaters in the app are being moved onto the standard AndroidX view-binding lookup. This dialog should do the same, so that all binding code uses one well-known, documented helper and is easy to read and maintain. The dialog's behaviour must not change.

Right now the binding factory in AnimeAnnouncementDialog inflates `anime_announcement_dialog`. It then finds five children by ID through `b0.b_2.f`: the arrow, the close button, the Lottie image, the message text and the primary text. Each lookup is preceded by setting `i` to the ID being sought. Each result is null-checked before the next lookup, so a missing view leaves `i` naming the first one absent. The name `b0.b_2.f` says nothing about what it does. Sibling files such as CommonDialogFragment, EnhanceModeBottomSheet and TutorialViewInflater are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this dialog should move as well.

I will swap each call for the fully qualified `ViewBindings.findChildViewById`, which matches the style used in CommonDialogFragment, EnhanceModeBottomSheet and TutorialViewInflater. I am keeping the cast types, the nested null checks, the `i` bookkeeping and the `AnimeAnnouncementBinding` constructor arguments exactly as they are. One assumption needs checking: that `findChildViewById` gives the same result as the old helper when an ID is missing, namely null, so that the error path still names the right ID. Any remaining callers of `b0.b_2.f` in unseen files probably need the same treatment. A test should inflate the dialog and confirm that all five views bind. If feasible, it should also confirm that a layout lacking one ID reports that ID.